The promotion dialog code carries small redundancies that make it noisier than it needs to be: a cast of the activity to Context that is probably unnecessary, and a local variable that only copies the pager position. Clean these up without changing dialog or pager behaviour.

In the dialog setup, `activity` is cast with `as Context` before being passed to `LayoutInflater.from`. If `activity` is already typed as an Activity or another Context subtype, the cast adds nothing, and the compiler probably flags it as a useless cast. I still need to confirm that the parameter's type really is a Context subtype. In the pager adapter's layout lookup, `index` is just a copy of `position`. It is used once in `notificationPages.getOrNull(index)`, so I can pass `position` directly.

Behaviour has to stay identical. The single-page branch still returns `layoutRes`. The multi-page branch still falls back to `SyncAndBackup`'s layout when the position is out of range, and the comment about that fallback remains accurate. Nothing else depends on these locals. No new test is needed because this is a pure refactor. Existing coverage, if there is any, should still show that out-of-range positions resolve to the first page's layout.